The main browse screen, its section pages, the grid screen and the channel package list do not work on top of the leanback screens the app now uses. ScreenCallback still reaches into internal browse and grid state to signal page readiness, set titles, fill adapters and start entrance transitions. Section pages also show every row twice after a data refresh, and category rows are not matched to their headers when rows refresh. Pages should report readiness through the normal leanback path, titles and items should show, and each refresh should rebuild a page's rows, not append them.

ScreenCallback serves several screens by a case number. For the category pages (case 1) and the section pages (case 12), it signals that data is ready by casting the page's host to PageHost. From there it digs out a BrowseScreenBase and its pageAdapter, checks isPageRow and fires screenDataReadyEvent on the browse screen's state machine. Case 3 hand-builds a combined presenter selector for the headers adapter, and case 11 sets screenTitle, pokes a TitleAdapterImpl's title view, fills gridAdapter and fires entranceStartEvent. Those are all internal pieces of the browse and grid fragments. The main screen is now a plain BrowseSupportFragment with a public sectionsAdapter, so this code has nothing to hold on to.

Leanback already has the public version of each step. A page reports readiness with mainFragmentAdapter().fragmentHost.notifyDataReady(...), and the browse fragment ignores a page it no longer shows. That covers the "is this still the current host" check the old code did by hand. In the category page I call it through a safe call, because the host can be absent. For case 3, assigning sectionsAdapter to the screen's adapter lets BrowseSupportFragment wrap the presenter selector itself and feed the headers. It also drops the hand-built selector, which has a real bug: System.arraycopy copies from the fresh null array into the old presenters, so the combined array holds only the hidden row presenter. I only assign when the adapter differs, to avoid resetting the screen needlessly, and then call startEntranceTransition(). Case 11 becomes `title = title`, an addAll on the grid's own adapter cast to RowAdapter, and startEntranceTransition().

The duplicated rows in case 12 come from the shared response map. Every section page observes the same map, and it is posted again on each load, so the loop appends a second set of rows each time. Clearing the page's adapter before the loop makes each post rebuild the page. A null picked category still leaves the page alone, and blocks with no items still add no row.

There are smaller type fixes too. categoryId is probably an Int while the row header id is a Long. Comparing them with == either fails to compile or never matches, so refreshed rows would never find their header. I convert to Long both when building RowHeader and in the comparison. The details row in case 4 gets leanback's ActionPresenterSelector, not an empty CombinedPresenterSelector, so its actions have a presenter. ContentCardPresenter no longer takes the fragment, so case 13 builds it without arguments.

Other code has to line up with this. The constructor of ContentCardPresenter needs checking. So does anything else still reading screenTitle, gridAdapter, stateMachine or screenDataReadyEvent. The grid screen's adapter has to be a RowAdapter before case 11 runs, or the cast fails.

A test should load a section page twice from the same map and expect exactly one row per non-empty block. It should refresh categories and check that each row keeps its adapter under the matching Long header id. A page that is no longer shown should not move the browse screen on when it reports ready. After sections load, the headers should render with real presenters and the entrance transition should start. The grid test should see its title and items after a model arrives, including a model with a null item list, which still sets the title.